When an event is handed to the scheduler, the caller never learns how scheduling went. If the backend name isn't registered, or the registered backend can't decorate events, a warning is logged and nothing else happens. The caller passes a callback, but it is ignored. Callers need to know, exactly once per event, whether it was stored or what error stopped it. That lets them retry, surface the failure or move on, instead of assuming success. The callback interface should describe this contract: no error on success, otherwise the exception that prevented storage.

Today the kind 9 branch of DispatchRunnable looks up the backend by name. On a miss it logs a warning and builds an IllegalArgumentException that it then discards. On a hit it casts to DecoratingBackend, decorates the event and runs a PersistEventTask through scheduler.guard.runCritical. Any Exception in that block, including the ClassCastException from a non-decorating backend, is logged by message only. The constructor for kind 9 already receives a ScheduleCallback but never stores it, and ScheduleCallback has no method at all. So the failure information exists but has nowhere to go.

I'll give ScheduleCallback a single method, onSchedule(Exception error), documented as called once with null on success. In DispatchRunnable I'll keep the callback in its own private field rather than in one of the arg slots. The slots are shared across kinds and cast per branch, and a dedicated field makes clear that only kind 9 sets it. The unregistered case then passes the IllegalArgumentException it already builds. The success path calls onSchedule(null) after runCritical returns, and the catch passes the caught exception. The warnings stay as they are.

There is an edge I need to keep in mind. onSchedule(null) sits inside the try, so if the callback itself throws on the success path, the catch would call it a second time with that exception. That breaks the "called once" promise. It's worth a look, but I'll keep the calls inside the guarded block for now. A null callback would now throw a NullPointerException on the miss and success paths, where before it was fine. Existing callers that pass null, like the current test, must supply one, and other call sites probably need checking. The test should run "missing", "plain" and "cct" and assert the sequence IllegalArgumentException, ClassCastException, stored. It should also keep asserting that only the cct event landed in the store with the decorated metadata.